Tests that open a video screen can leave its player, or the shared preloaded player session, still preparing when the test ends. That leftover player can hold the shared playback thread that the next test's player needs, so later tests can fail or hang. Each test should start with no leftover players.

In TestApplication's teardown, every activity still open is marked finished by setting mFinished through reflection. This makes pending tasks, such as an album list's AlbumLoadTask, drop their results instead of showing them in the next test. The open list is then cleared. Players are left untouched. A VideoActivity's player, or one held by the shared preload helper, can still be preparing when Robolectric resets the playback threads. It then keeps the shared playback thread, and the next test's player can't get it.

Marking the activity finished doesn't stop a player that is already preparing, so I release the players explicitly. The release has to happen while the playback threads are still running, which means right after the mFinished loop and before open.clear(). For each open activity that is a VideoActivity, I call releasePlayer(). Then VideoPreloadHelper.releaseAll() frees the shared session. Calling these from the test application probably needs releasePlayer to be reachable from this package, and that is worth checking. A test should run two video tests in a row and show that the second one's player prepares.